The setting called `viewMode` in AppSettings has nothing to do with view layout. It decides whether and when images load: load them, or wait until no page is loading, or show only a label. The name misleads anyone reading or debugging the code and the dumped settings. It should be named for what it does.

Today AppSettings.viewMode holds an int, with a default of 1. It is persisted with writeInt/readInt and reset to 1. ImageItem2 reads it to decide whether an image is handed to the page loader (modes 0 and 1) or only labelled. The image worker also reads it, and in mode 1 it sleeps a second at a time while Minuet.numPagesLoading is above zero. SettingsScreen2 keeps it in agentIndex (0 to 2) and writes it back on save only when the value differs. None of that is about views, so I am renaming the field to imageLoadMode and not keeping the old name as an alias. An alias would leave two names for one value.

Only the field name changes: the order of writeInt/readInt stays the same, so stored records still load. Every reader has to follow: SettingsScreen2 and its comment, ImageItem2, the loader's comments and loop, Phone's dump key, and BrowserSettingsTest. That test should check the saved value and the restarted map under the "imageLoadMode" key. The screen's own variable, agentIndex, keeps its name.